EnableBluetoothUseCaseFactory and its sibling use-case and flag-checker factories take their BluetoothRepository dependency as the project's own inject.InstanceProvider. This does not fit the standard javax.inject.Provider that Dagger's generated graph supplies and composes. These factories should accept the standard provider type so the component can wire them directly.

Today EnableBluetoothUseCaseFactory implements Dagger's Factory<EnableBluetoothUseCase>, but its repositoryProvider field, its constructor and its static create method are all typed as InstanceProvider<BluetoothRepository> from the inject package. The component hands out javax.inject.Provider instances for bindings, so anything feeding this factory probably has to adapt or wrap its provider first. I want the field, the constructor parameter and create all to take Provider<BluetoothRepository>, with javax.inject.Provider imported instead of InstanceProvider. The factory keeps holding only the provider and caches nothing, so scoping stays with the component.

I could have kept InstanceProvider and converted at the call sites, but that spreads adapters around. The same mismatch exists in DFlagCheckerFactory, PinCodeUseCaseFactory, CancelScanUseCaseFactory and the other factories, so they all move together. The get() body probably only calls repositoryProvider.get(), which should work unchanged, but I should still check it. Callers of create still need a look, and so does whether InstanceProvider has any users left. A test should build the factory from a plain Provider and check that get() delegates to EnableBluetoothUseCaseProvider with the repository it returns.